The third parameter of `executeQuery` in `QueryProviderBase` is named `state`, but it is really a row limit that caps how many rows come back. The name misleads anyone calling or overriding it. It should say what it is, with behavior unchanged.

Right now `executeQuery(QueryAction, TaskList, int state)` uses `state` only at the end. If it is positive and the result has more rows than that, it clears the surplus from `result.getRows()` before wrapping the result in a `ForwardingCursor`. That makes it a maximum row count, and a value of zero or less means no limit. Calling it `state` hides this, so I'm renaming it to `maxRows`. I'm keeping the plain int rather than bringing in a limit object, since only the name is wrong.

The comparisons and the sublist bounds stay exactly as they are. Subclasses that override this method or read the parameter by name probably need a look. A rename of this kind may also be happening elsewhere, for example the `provider` parameter of the `QuerySectionState` constructor becoming `session`. A test should pin down that rows beyond the limit are dropped and that a limit of zero returns every row.